On the publish screen, if a seller picks a video and then picks another one, the app crashes instead of showing the new video. Picking a second video should simply replace the first in the same video slot of the media grid. The grid should stay intact, with no duplicate or leftover entries, so sellers can change their mind about the video before publishing.

In PublishMediaLayout, both video-setting paths (setMediaObjectVideo and its sibling) configure videoView, build fresh LayoutParams and call addView(videoView, 0, params). videoView is probably a reused field: the view returned after the second pick should be the same instance as after the first. On the second pick that view is still attached to the grid, so addView rejects a child that already has a parent. That rejection is the crash. The first pick works only because the view has no parent yet.

I could build a new video view on every pick, but then the old one would have to be found and removed anyway, and callers holding the returned view would lose it. I could also check getParent() first. The simplest fix is to call removeView(videoView) just before addView in both paths. removeView does nothing when the view is not a child, so the first pick is unaffected. Afterwards the view goes back in at index 0. Both paths share the same add logic, so both need the fix. The test signs in, opens BaPublishActivity with type 3 and sets a video twice. It checks that the same view is returned, that it is child 0, and that the child count stays at two (the video plus, probably, the add control). That shows the slot is reused and nothing is duplicated.